The game class's mapper field is being renamed from `payloadMapper` to `store`. The menu screen factory still reaches the old name, so the menu entries that fire transform codes 140 and 141 break the build. They should keep doing exactly what they do today.

Today the menu screen factory gives certain screens a pending `Action`. When that action runs, it calls `MenuScreenFactory.this.parent.payloadMapper.transform(140, null)` or `transform(141, null)` and returns true. The parent game object is dropping `payloadMapper` in favour of `store`. The record manager is being moved over to `app.store` for its transforms 70 and 128, and the two references here have to follow. The same `transform` method on the same mapper is still wanted. Only the field name it is reached through changes.

I will only rename the field access and leave the codes, the null payload and the `return true` alone. I won't cache the mapper in a local or the factory's constructor. The current code reads the field off `parent` each time the action runs, so it always sees whatever mapper the game holds then, and I want to keep that. Any other place that still uses `payloadMapper` needs a search and the same update. A test should check that running each pending action sends transform 140 or 141 with a null payload to the game's `store`, and that `act` returns true.